After a search in the business label search screen, the view does not switch properly between the results list and the empty state. It redraws with a stale state, so results may stay hidden or the empty view may not appear. The screen should show the data view whenever the adapter holds results and the empty view when it holds none.

In the result handler, a refresh maps to state 1 and a load-more maps to 2. When that value differs from searchState, updateStateView is called, but searchState itself is never assigned. So updateStateView redraws with the old state, and the comparison keeps firing on later calls. The mapping is also wrong in principle. Whether data is shown should depend on whether there is data at all, not on whether the call was a refresh or a load-more. A load-more that appends items should still show the data view.

I'll derive the state from the adapter after the add. If dataAdapter.getData() is empty the state is 2, the empty view. Otherwise it is 1, the data view. I assign searchState before calling updateStateView, and only when it changes. An empty load-more after earlier results stays at 1, and an empty refresh goes to 2. I'm assuming the refresh branch replaces the adapter data, which still needs a look. A test should check both transitions and that searchState matches the drawn view.